On the check-in list, pressing "load more" a second time asks for the wrong page: the offset grows each time the button is pressed instead of matching the rows already loaded, so later pages skip entries. Separately, when "My history" is picked and the Facebook id can't be found, the app asks the server for the literal text "null" as the user. It should say the profile can't be loaded and request nothing.

The load-more handler adds mListView.getLastVisiblePosition() - 1 onto the existing offset. When the footer is visible, the last visible position already counts the header row plus every row loaded so far, so that value minus one is the total loaded. Adding it to the old offset counts the earlier pages twice. The first press goes from zero and works. The second press overshoots. The fix is to assign offset from that value directly rather than accumulate. A test should load two pages, scroll to the end, press load more again, check that url_CheckIn carries offset=12, and check that the list still shows 12 rows.

In clearList, type 2 formats getIDFacebook() into the URL. When that returns null, String.format writes "null". I'll read the id once, and if it is null I show a short toast ("Cannot load your Facebook profile") and return before checkNetAndsetListview, so nothing reloads. The check-in screen probably needs the same message for a missing id. Type 1 and other types keep their current behaviour.